Each module view that shows a prompt dialog (notices, ads, goods, rank, mic and camera control, teacher appraisal) keeps its own copy of the same dialog field, presenter field and teardown logic. That copy-paste is easy to let drift. Every such view should share one definition of that behaviour.

Right now NoticeViewP and its siblings each build a PromptDialog with a priority in the constructor, such as 300 here, 200 for ads and 500 for the mic and camera views. Each keeps a presenter field and has an identical destroy() that detaches the presenter, releases the dialog and dismisses it. Some also repeat showView() as dialog.show() and hideView() as dialog.dismiss(). The duplication exists because nothing factors this out. I am adding an abstract generic base, PromptView<P extends IPresenter> implementing IView, that holds a protected dialog and presenter. It provides showView, hideView and destroy. A generic parameter lets each subclass keep a typed presenter, so calls like presenter.openMic() still compile without casts.

NoticeViewP then just passes its priority to super and drops its fields and destroy(). Its setPresenter stays, since attachView needs the concrete contract view. I still need to check that each contract's View interface extends IView, so the inherited methods satisfy it. Views that never declared showView or hideView now gain them; I should check that nothing relies on them being absent. destroy() still assumes setPresenter ran first, the same as before. A test should pin down that destroy calls detachView once, releases and dismisses the dialog, and that showView shows it.